The message-size estimate for breakpoint messages lives in the base class and checks the concrete type of every subclass in order to add its variable-length parts. Each new breakpoint kind means editing the parent, and forgetting to do so silently undersizes the buffer. Each breakpoint type should account for its own extra size, while the estimated sizes stay the same as today.

Today BreakpointMessage._getMessageSize starts from the fixed 16 + 20 + 8 + 22. It then uses an instanceof chain to add lengths. For UnconditionalBreakpointMessage it adds paragraph. For ConditionalBreakpointMessage it adds leftVar, leftOffset, rightVar, rightOffset plus 4. For VariableBreakpointMessage it adds leftVar and leftOffset plus 2. For RequestBreakpointMessage it adds two bytes per rbp_codes entry. The parent therefore knows the fields of its children, and any new subclass falls through with only the fixed part. I want the base to return just the common fixed bound and each subclass to override _getMessageSize, calling super and adding its own part. That is ordinary polymorphism, so I won't keep the chain and simply add branches.

The null-safe length helper is private, so I make it protected for the subclasses to share. It keeps treating null as zero, since leftOffset and the names can be unset. RequestBreakpointMessage reads rbp_codes.length directly, exactly as the old branch did. The Javadoc on the base should now describe only the common part. A test should check that every subclass's size matches the old formula, with null and non-null names and several code counts. It should also check that a breakpoint type without an override gets the base 66.